The merchant test's step that opens the shop from the second-hand "My" tab is unreliable. The company row can be visible straight from the layout before the member's data has arrived. The test then clicks a row that may still get hidden, or act on stale state. It should wait until the screen has really decided.

Right now `shop` clicks `rl_secondHandMy`, finds `rll_company`, waits until it is `View.VISIBLE`, and clicks it. The layout probably starts that row visible, so the wait passes at once. It does not show that the member's answer has come back and been applied. If the answer later hides the row, or the click lands before the screen is ready, the test behaves differently from run to run. What I need is a signal that the response has been handled. The loading tip `ltp_home_order_data`, a sibling under the same parent as the company row, looks like that signal: it probably goes `GONE` once the member data arrives.

So before the existing visibility wait, I first wait for that tip to be gone, looking it up through `company.getParent()` so I get the copy next to this row. After that, the visibility check means something. I prefer this to a fixed sleep, which would be slow and still racy. The other tests are moving the same way, waiting on real state instead of timers. I should check that the tip is always hidden on both success and failure, or the wait could hang.